Presenters across the app import ErrorHandler and DomainError from many different packages. Each module points at its own copy or location, so the same concepts live under scattered names. Every presenter should reference the single shared ErrorHandler and one canonical DomainError, so that error handling stays consistent and consolidating these types does not break compilation.

Right now this registry presenter in the soft package pulls ErrorHandler from com.daltetra.alsa.app.commons.execution and DomainError from com.daltetra.alsa.app.domain.errors.common. Other presenters reach for ErrorHandler under commons.interactors, commons.jobs, commons.flow, commons.executor and interactor. They take DomainError from errors.base, error.model or exceptions.errors. That scatter is the problem. The canonical DomainError now lives in com.daltetra.alsa.app.domain.errors.models, and ErrorHandler lives in app.presentation.notifications. I only repoint the two imports here. EventChain, JourneyFlow and AppScheduler stay under commons.execution and commons.scheduling for now.

The view wrapper in the same package already moves to the models DomainError, so both files have to agree. Otherwise the presenter's calls on the view won't type-check. I still need to check that nothing else in this module imports the old errors.common or commons.execution ErrorHandler. A compile of the module is the real test. A presenter test that passes a DomainError through ErrorHandler to the view would pin down the behaviour.